The Hilt base fragments, such as the account emails base, rely on a set of small helper packages (hiltcontext, hiltinternal, hiltlifecycle, and in some screens differently named equivalents) for context wrapping checks, precondition checks, the fragment cast, the component-holder contract and the view model factory. These helpers are not Hilt's own runtime API and differ from screen to screen. The base fragments should instead use the support classes that ship with Dagger Hilt, with the same contract Hilt's generated code expects, so every screen behaves the same and keeps working as Hilt evolves.

Right now BaseAccountEmailsFragment wraps its context with FragmentComponentManager.createContextWrapper, which is already Hilt's own class, but everything around it goes through local helpers. ContextHelper.isHiltAware fills contextHiltAware, PreconditionChecker.checkState guards against attaching to a second activity, ActivityUnwrapper.unwrap is used before casting to AccountEmailsFragment for injection, the class implements ComponentManagerHolder, and HiltViewModelFactories.getFragmentFactory builds the default ViewModel factory. The component manager is exposed through getComponentManager(), which uses double-checked locking on a volatile field.

The need is alignment with Hilt itself. The sibling base classes for demographics, profile settings and bowls use the same pattern, but the profile settings one imports from differently named packages (contextsupport, hiltsupport, viewmodelsupport), and even their method names vary, such as ActivityUnwrapper.cast or ContextHelper.isHiltContext. Hilt already provides each of these: FragmentGetContextFix, UnsafeCasts, GeneratedComponentManagerHolder, Preconditions and DefaultViewModelFactories. I am switching every base fragment to those, one for one, instead of tidying the helper packages into one shared local copy. A local copy would still be a parallel API that can drift from what Hilt's generated code and FragmentComponentManager assume.

Implementing GeneratedComponentManagerHolder has a consequence: that interface expects componentManager(), not getComponentManager(). So I rename the accessor and update generatedComponent() to call it. The locking body stays the same. Any other caller of getComponentManager() in the project will break and needs a look, probably only these generated-style bases. The unchecked cast also changes. UnsafeCasts.unsafeCast is a plain generic cast, so the explicit cast to AccountEmailsFragment is still what throws ClassCastException for a wrong subclass. That matches the existing comment.

The context flag needs care. The field is named contextHiltAware, and its comment says it records whether the host context is Hilt aware, which lets getContext() return the wrapper after detach. The replacement fills it from FragmentGetContextFix.isFragmentGetContextFixDisabled. In the profile settings base the field is already called disableGetContextFix, which reads naturally. Here the name and comment no longer clearly describe the value. I need to check how getContext() reads contextHiltAware so that the polarity is right, meaning the wrapper is still returned after detach exactly when Hilt's flag says it should be. The name and comment should probably follow disableGetContextFix.

The rest carries over unchanged. ensureContextWrapper still builds the wrapper only when it is null. The onAttach check and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay the same, and injection still runs once behind its flag. The demographics, profile settings and bowls bases, plus the other screens in the same family, need the same import, interface and rename changes. The build should then show whether any old helper package is still referenced before it can be deleted.

Tests should pin down a few things. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the existing message. Injection happens exactly once across repeated attaches. generatedComponent() returns the same instance from componentManager() on every call. getDefaultViewModelProviderFactory returns Hilt's fragment factory. getContext() after detach should also be checked against both values of the get-context-fix flag, since that is where a polarity mistake would show.